The UI tests sign users in inconsistently. Some tell the fake server to sign in. Others seed preferences by hand or rely on the main screen to cache the user. The login state each test runs under should come from one realistic path, so tests stay honest and easy to read.

In CollegeDetailsActivityTest, the purchase test reaches a signed-in state by calling rule.server.signIn(). It does this at the start, and again after the "登录已失效" toast, before buying a second time. That only flips state on the fake server. The client side of login is never set up the way the app would do it. Other tests call AppStart.loggedIn(), which probably drives the app's own login against the server. Some of them now pass a WeChat code such as "wechat-code-1002" to pick the user. Having two mechanisms side by side makes the tests drift apart.

In both spots I'll replace rule.server.signIn() with AppStart.loggedIn(). The re-login after the expired-session toast matters most. It must still lead to "购买成功" with rule.server.orders() staying empty. The test should still pin that a stale session shows the expiry toast and that logging in again lets the purchase succeed. The sibling tests move to the same helper. The WeChat install helper moves onto AppStart so they can share it.